The game betting screen gives too little picture of the game. Players cannot see the bets being placed on the current turn, and in Wingo they get no sign of which numbers have come up often or rarely lately. There is also no animated draw while the draw sound plays. When a new turn is drawn, nothing refreshes unless the result has exactly six numbers. I want a live list of bets that updates on entry, after the player places a bet and on each new draw. For Wingo I want hot and cold numbers marked, and a draw overlay that follows the play control.

Today the fragment's observe step only collects the lottery flow for the last draw and the game time. The start-up path starts the timer and fetches game time and the last lottery process. No list shows the bets placed on a turn. In `showLastDraw`, a turn change is only acted on when `state.lotteryNumbers.size == 6`, and then the only action is to show `diffResultView`. So any game whose draw is not six numbers never notices a new turn, and nothing downstream is told that the recent draws have moved on.

My first step is to separate "a new turn was drawn" from "show the six-number diff view". The turn comparison against `shownTurn` stays. Inside it I call `lotteryViewModel.onNewDraw()` and `loadPlayersBets()` unconditionally, and I keep the size check only around the diff result view. That way the history and the statistics built from it follow every draw, not just six-ball games.

For the bets list I combine the bets the player just placed (`resultFlow()`) with those coming for the turn (`lastLotteryData`) into one list. That list feeds both a vertical list in `rvUnsettled` and `countDownPanel.showBets`, so the panel and the list never disagree. I could collect the two flows separately, but combining them means one submit per change and no half-updated state. `loadPlayersBets()` runs in the start-up path, after each new draw, and in the bet dialog's confirm callback next to `showBalance()`, so a confirmed bet shows up right away. `refreshHistory()` also joins the start-up path so the statistics have data from the start.

The Wingo additions stay inside the existing `cateCode == WINGO` branch and a second `cateCode == WINGO` check in the observe step. There a horizontal list in `rvProbability` shows one tag per number from `numberStats20`, in key order, each with its count and a hot, cold or idle type. The same hot/cold map goes to `playAdapter.hotColdTags` so the odds grid can mark numbers too. I keep the rule in a pure companion function, `hotCold`. The two most frequent numbers are hot and the two least frequent are cold, and a map where every count is zero yields nothing, so a fresh history paints no false hot numbers. Two edge cases matter here. Ties are settled by the sort's order over the entries. With fewer than four numbers the hot and cold sets overlap, and the cold entries, being added last, win. The draw overlay is a child fragment in `wingoContainer`, added when playing starts and removed when it stops. It is driven by a new `onPlayingChanged` callback on `DrawSoundControl` and shown once at setup. It checks `findFragmentById` so it never stacks twice, and it uses `commitAllowingStateLoss` because the callback can fire near state saving.

Other parts have to agree with this. The layout needs `rvUnsettled`, `rvProbability` (hidden by default) and `wingoContainer`. `LotteryViewModel` must expose `resultFlow`, `lastLotteryData`, `numberStats20`, `refreshHistory`, `loadPlayersBets` and `onNewDraw`. `CountDownPanel` needs `showBets`, `DrawSoundControl` its callback, and the play presenter the `hotColdTags` property. Those probably change alongside this, and I should check each one.

A test should pin down `hotCold`: all zeros gives an empty map, and a spread of ten counts gives exactly two hot and two cold numbers, keyed as strings. It should also cover the small-map overlap. Another test should check that a turn change with a result that is not six numbers still triggers the refresh but does not show the diff view.